GetAllChatMidsResponse is still built on an in-house serialization layer whose types and methods have unclear short names (x.a.a.c, x.a.a.j.h, and calls like q(), s(), L()). Because of that, it cannot be passed to standard Apache Thrift clients, servers or tooling that expect a TBase. We want it to be a regular Apache Thrift struct, like the other request and result classes being moved over. Its wire format must stay exactly as it is today for both the standard and the tuple encodings, so existing peers keep interoperating with it.

Today the class implements x.a.a.c and describes itself with x.a.a.j.l and x.a.a.j.c descriptors. Its StandardScheme and TupleScheme extend x.a.a.k.c and x.a.a.k.d_2, and their bodies call single-letter protocol methods. The logic behind those calls is a plain Thrift struct reader and writer. It reads a struct-begin, then loops over field headers until it sees type 0, and it switches on field id 1 or 2. It reads a set only when the type byte is 14 and skips anything else. The writer leaves out null sets and emits field-stop and struct-end. The tuple scheme writes a two-bit BitSet followed by an i32 count and the strings for each set that is present. So the behaviour is already Thrift. Only the vocabulary is foreign, and that foreign vocabulary is what stops the class from working as an org.apache.thrift.TBase.

The job is mostly a one-to-one renaming onto the Apache API. The descriptors become TStruct and TField. Set headers become TSet, read via size and written via writeSetBegin. Skipping goes through TProtocolUtil.skip. The tuple methods become writeBitSet, readBitSet, writeI32 and readI32. The metadata becomes FieldMetaData with SetMetaData over FieldValueMetaData((byte) 11, "MID"). It is registered through FieldMetaData.addStructMetaDataMap, where today the code writes into a static map directly. The schemes now override read and write, which declare TException. For that reason the public read(TProtocol) and write(TProtocol) must declare it too. I keep every constant as it is: the ids, type bytes 14 and 11, the bit order, the doubling of the HashSet capacity, and the field order with member first. That keeps the bytes on the wire identical.

Implementing TBase and TFieldIdEnum brings obligations that the old interfaces did not have. Fields needs getFieldName, which simply returns the existing fieldName. The struct needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I could write each of these by hand with a switch over Fields, as generated Thrift code does. But the same change is being made to many sibling structs, and hand-written switches would repeat the same boilerplate in every one. So I delegate all six to a shared ThriftStructSupport helper and keep this class limited to its wire logic. I still need to check that helper's behaviour for set-typed fields. The sibling classes treat a field as present while it is non-null, so isSet should probably follow that rule here too.

I keep the SCHEMES map keyed by scheme class. It is now keyed by org.apache.thrift.scheme.StandardScheme and TupleScheme, and it is looked up with the protocol's getScheme(). That keeps this class consistent with its siblings. As before, a protocol reporting an unregistered scheme class gives null and then a NullPointerException. Names also collide: the nested StandardScheme and TupleScheme shadow the library classes. So the superclasses and the static registrations must use fully qualified names, or the registrations would key on the nested classes and every lookup would miss.

There are edge cases I must not disturb. The no-arg constructor still starts both sets empty, not null. As a result, a fresh instance writes two empty sets in the standard scheme and sets both bits in the tuple scheme. A standard read still leaves any absent field at its prior value. Duplicate strings still collapse in the set. The writer's element type 11 must continue to match the element type declared in META_DATA. I also expect a similar pass over the rest of the result and request classes, and over any callers that invoked the short-named read and write entry points.

Tests should round-trip an instance through a binary protocol and through TTupleProtocol, with both sets filled, one set null, and both empty. The tests should also compare the resulting bytes against the current encoding. Further cases should check that an unknown field id, or field 1 arriving with a non-14 type, is skipped without touching the stored value. Another test should confirm that FieldMetaData.getStructMetaDataMap returns the registered map. The remaining tests should pin down what isSet, getFieldValue, deepCopy and clear do through the shared helper.